The share feedback toasts in ShareHelper, and in ShareResultListener, still call ToastUtils.showShort with a trailing 0 argument. They should call it with just the message, so these callbacks keep compiling and showing their success, collect, failure and cancel messages.

Right now every share callback in ShareHelper posts a Runnable through activity.runOnUiThread. That Runnable calls ToastUtils.showShort with a Chinese message and an extra 0. One branch says "收藏成功" for WEIXIN_FAVORITE and "分享成功" for other platforms, the error path says "分享失败", and the cancel path says "分享取消". ShareResultListener calls the same method the same way. The two-argument form probably no longer fits the ToastUtils being used, so the simplest fix is to pass only the message. I could add a wrapper or overload that swallows the 0, but that would keep an argument whose meaning is unclear and spread the confusion further.

The message text and the platform branching stay exactly as they are. So do the runOnUiThread wrapping here and the ScreenAdaptUtils calls in the listener. I still need to look for any other showShort call sites in the project that pass a second argument. A check should confirm that each callback still shows the same text, including the WEIXIN_FAVORITE branch, and that everything builds.